Callers that save a bitmap to the gallery only learn whether the save worked, not where the JPEG ended up. They also cannot pass a bitmap that might be null. Saving should report the saved file's path, or nothing on failure, so callers can use or share the result.

Today `saveBitmap` in `AppFileUtil` takes a non-null `Bitmap` and returns a `Boolean`. It calls `saveBitmapAsJpeg`, which already yields the written path or null, then adds that file to the gallery when a context is given. It throws the path away and returns true. Callers that need the file have to rebuild the path themselves, and that may not match what was actually written. I'll make `bitmap` nullable and return `String?`. A null bitmap short-circuits to null, just like a failed write. The gallery step runs only after a successful save.

Keeping a separate Boolean wrapper is what the code already does with `saveImageToGallery`. I'll keep that one with its Boolean contract by comparing the result to null, so its callers don't change. Other callers of `saveBitmap` that read it as a Boolean, probably including Java call sites, still need a look and an update. Tests should check three things: a null bitmap returns null, a failed JPEG write returns null and adds nothing to the gallery, and a success returns exactly the path from `saveBitmapAsJpeg`.